The generated-style view binding classes for screens such as the Ask Expert response and post screens, the main activity and the login page bind their views through helpers from a project-local `unnamed` package. They already implement ButterKnife's `Unbinder`, but they do not use ButterKnife's own view lookup, cast and click helpers. That leaves two copies of the same binding logic to keep in step. I want these bindings to rely on the ButterKnife runtime helpers instead, so lookup failures, cast errors and click handling follow the library's standard behaviour. Views, ids and target fields should stay exactly as they are.

Right now `AskExpertResponse_ViewBinding` fills eleven target fields. Each one goes through `BindingUtils.findRequiredView(source, id, description)` and the result is passed to `BindingUtils.castView(view, id, description, Type.class)`. The description strings follow the ButterKnife convention, "field 'mQueryTextView'" and so on. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Only the lookup and cast helpers come from the `unnamed` package, and it is unclear what that package is meant to be. Sibling bindings do the same thing for clicks. They subclass `unnamed.ClickListener` and override `doClick(View)`.

The cause is just this split dependency. The bindings are written against ButterKnife's contract, but they use a second set of helpers that mirror its runtime. Any difference in that copy shows up as odd behaviour, such as a different exception message or missing debounce on clicks, and the library's behaviour would not warn us. The simplest fix is to point every call at `butterknife.internal.Utils`, and in the click-binding classes at `butterknife.internal.DebouncingOnClickListener`. Their `findRequiredView`, `castView` and `doClick` shapes match the calls these classes already make. That means the change is an import swap plus a rename at each call site, with no change to arguments.

I could instead keep `BindingUtils` and make it delegate to ButterKnife. That keeps an extra layer for no gain, and the binding classes would still name a package nobody can explain. Rewriting the bindings with `findViewById` would throw away the descriptive failure messages that the description strings exist to produce. A direct swap keeps every id, description and target type exactly as it is, so the result stays easy to review.

In this file, every call keeps its id, its field description and its cast class: `RobotoTextView`, `LinearLayout`, `RecyclerView`, `ImageView` and `TextView`. The class sets no click listeners, so it only needs the `Utils` import. One subtle point is that `R.id.subject_query` and `R.id.query` are cast to `RobotoTextView` here and to `EditText` in the post binding. That works only because each binding is used with its own layout. The swap does not change that, but it is worth keeping the existing comment so nobody "fixes" one cast to match the other. I should also confirm that the ButterKnife version on the classpath exposes `Utils.castView` with the four-argument signature these calls use.

The other binding classes need the same treatment. That covers `AskExpertPost_ViewBinding`, `MainActivity_ViewBinding`, `LogInPageActivity_ViewBinding` and any further ones. Wherever a listener is built, `ClickListener` becomes `DebouncingOnClickListener`, keeping the `doClick` override. In the login binding, other imports from `unnamed` such as `CleanupPresenter`, `PermissionRequester`, `StringHelper2` and `Drawables` are unrelated and should stay. I still need to search for remaining uses of `unnamed.BindingUtils` and `unnamed.ClickListener` before deciding whether those classes can go.

A test should inflate each screen's layout and construct its binding. It should then check that every field is non-null and of the declared type. It should also pin down failure behaviour. If a required id is missing, binding throws and the message names the field from the description string. If a view has the wrong type, the cast fails with a message naming the field and the expected class. For the click-binding screens, a test should check that clicking each button reaches `target.onClick` with the clicked view, and that a rapid second click is debounced by the library listener.